When a product list page fails to load in a release build, nothing happens. The loading skeleton stays on screen forever and the user never learns what went wrong. The failure should remove the skeleton on the first page, or stop load-more on later pages, and show the error to the user.

The error callback in ProductListFragment runs on the UI thread and only does something when AppState.isDebug is true. In that case it fills errorTv with the raw message, shows searchDataResultFl, hides dataLl and keeps the shimmer going. In every other build it does nothing, so the shimmer stays up and the user is stuck. The debug path can stay as it is. The release path just needs an else branch. PageLoadLambda(i, this) probably already does the right thing for a page-load failure: it removes the skeleton when i is the first page, or stops load-more, and then shows the error dialog. Reusing it keeps this screen consistent with other paged screens. Otherwise I would have to rewrite that dismiss-and-dialog logic here. I'll also update the comment so it describes both branches.

A test should fail the first products request with a server error and message. It should then wait until the top fragment is ProductListFragment, the message is visible, and shimmerView is no longer shown.